Several view binders look up shared views such as the toolbar title by hard-coded numeric ids like 2131690534, not by resource names. These numbers go stale whenever resources are regenerated, so binding breaks at runtime. The lookups should follow the layout ids automatically.

In this binder, the toolbar title is found and cast with the literal 2131690534, while every other field uses R.id names such as R.id.ll_designer. The comment right above it warns that this raw id must still match the layout's toolbar title id after resources change. That is the weak point. Once ids are reassigned, findRequiredView fails to find the view, or finds the wrong one, and reports the mToolbarTitle field. Keeping the comment and updating the number by hand only moves the problem to the next resource change. Referencing R.id.toolbar_title ties the lookup to the layout by name.

The same literal 2131690534 appears in other binders, alongside 2131691236, 2131690116, 2131689998, 2131690098, 2131689957 and 2131690031. Each needs its matching R.id name: toolbar_right_btn, toolbar_right_img, viewpager, recyclerView, swipe_refresh_layout, and likely return_back. The now-misleading comments should probably be reviewed too. A test should inflate each activity and check that mToolbarTitle and the other formerly numeric fields bind without a missing-view error.